The tiled paint path releases its image source only when the tile loop finishes normally, so cancellation or a failed reduction leaks the source. Separately, after the fit search has already shrunk to its smallest steps in column mode, resetting the bounded state restarts the whole search, which wastes work and can loop. The source must always be released, and a reset must not reopen an exhausted search.

Right now the method that walks `chunks` with a `DefaultProgressStateHolder` calls `source.getAccessor().release(source)` after the while loop. The comment there already admits the problem: if the cancellation token fires, or reduction fails and throws, the release is skipped. I'll wrap the loop in try/finally so release runs on every exit path. I'm keeping the loop body as it is and only moving the release. A test should cancel partway through, and separately force a failed reduction, then check that the accessor's release is still called exactly once.

In the fit-finding class, `findFit` halves h and then, in column mode, halves w until it can reserve rows, and then it sets `searchDone`. `resetBounded` clears `searchDone` without condition. So after a search that ended with w at 1 in column mode, each reset brings back the full halving search, and that search can only reach the same minimal result again. I'll record `minimal` when column mode ends with `w <= 1`, and have `resetBounded` keep `searchDone` only when the search is both done and minimal. Outside that case, reset still reopens the search. Row-mode exhaustion alone does not set `minimal`. I'm leaving that as it is for now, and it probably needs a look. `reset()` should probably clear `minimal` too, so I'll check that it does. I'll also update the Javadoc. Tests: after a minimal column-mode search, `resetBounded` followed by `findFit` shrinks one step instead of searching again, and in the non-minimal case the search still reopens.